The orphan-screens test starts the grab-order screen while the courier already holds an order, but never checks what happens next. It should confirm that the grab screen opens the uncompleted-order screen for that same order, so a regression there gets caught.

Right now the test starts StartActivity, MenuListActivity, QiangoDanActivity and the other screens in a loop and keeps them in `started`. It never looks at what they launch. It then starts OrderUncompletedActivity directly with `bean`. With an order in hand, probably `bean`, the grab screen is expected to forward the courier to OrderUncompletedActivity. Nothing asserts that, so the forward could silently break. Other tests are getting similar edge-case checks at the same time.

I'll drain the application's queue of started intents with `shadowOf(app).getNextStartedActivity()` right after the loop and before the direct start. Several screens in the loop may launch something, so I won't assume which intent comes first. I'll OR over all of them: I look for one whose component class is OrderUncompletedActivity and whose `qiangDanOrderBean` extra, cast to OrderBean, has the same id as `bean`. I compare ids rather than whole objects because the extra comes back as a different instance, and OrderBean probably has no value equality. The test should then assert that such an intent was found.